The balance-book test class keeps its helpers package-private. These are the book key, the component finder, the builder for the dialog's query conditions, and the cell lookup by subject code and column. Tests for other GL report nodes live in other packages, so they cannot reuse these helpers and would have to copy them. Other test classes need to be able to call these helpers directly.

In BalancebookTest, BOOK, find, query and cell are all declared without an access modifier, which limits them to the balance-book package. Tests elsewhere are growing, for example in nc.ui.gl.triaccbooks and the assistant-balance packages. They need the same things: walking a Swing container for a view, building a GlQueryVO for book GLORGBOOK00000000001, and reading a table cell. Some of them already carry private copies of find. The simplest way to let another package reach these helpers is to make them public static. That changes nothing about how the helpers behave and leaves the balance-book tests as they are.

I could move the helpers into a separate shared utility class. That would mean touching every caller now, though, and these helpers are tightly bound to BalancebookUI and the book's subjects. So I only widen access and leave the bodies untouched. query still throws Exception because it calls AccsubjBookBO_Client, and callers in other packages will have to handle that. No new assertion is needed. What matters is that the existing balance-book tests still pass and that anything calling the helpers from outside the package compiles.